The grid system's duty screen fragment does not build against the real Kotlin runtime and the session API. It imports a marker class from a package that does not exist, and it calls the session's companion by a lowercase field name. It should compile and keep reading the system type and id from the session.

Right now GridDutyFragment imports DefaultConstructorMarker from a bare "intrinsics" package, and getSysType and getSysId go through UserSession.companion. Kotlin's marker class actually lives in kotlin.jvm.internal, and a Kotlin companion object is exposed to Java as a static field named Companion, capitalised. The neighbouring fragments use UserSession.Companion, FragmentHostActivity.Companion and the kotlin.jvm.* imports the same way. So the cause is wrong names, not wrong logic. The fix is to point the import at kotlin.jvm.internal and use UserSession.Companion. A lowercase alias on UserSession would only hide the mismatch.

Behaviour stays the same. Both getters still read getSystemInfo() on every call and do not cache, so session changes are still picked up, and getSysId can still return whatever nullable Long the session holds. The file's own nested Companion class probably needs a quick check for the same naming issue. At minimum, a test should pin down that the fragment compiles and that both getters reflect a changed session value.